The BidMachine parts tests lean on incidental behaviour instead of the contract. They assume a non-string markup counts as missing, and they reach the warning path by passing a null context. They should check only what callers rely on: which key is reported missing, and that a failing registration is logged as a warning rather than thrown.

Right now the `firstMissing` test stores the integer 5 under "markup" and expects "markup not found". That ties the test to how values are type-checked. It also removes both keys at the end to check which one is reported first, a second ordering case on top of the blank `placement_id` check. For missing markup, removing the key is the clear, intended case. I'll keep the blank-placement and valid-markup checks and drop the extra ordering assertion. The `sq5` test passes a null context and relies on something inside throwing a `NullPointerException`. That is a side effect of how the context happens to be used, not the behaviour being guarded.

The better route is to pass a real context and make the registration callback itself throw an `IllegalStateException` carrying the network name. The test then pins down what matters: the exception does not escape `run()`, and exactly one log entry under the "sq5" tag appears at WARN level with that same exception type attached. The neighbouring test files also drop or rework assertions rather than tightening them.